The single-segment service-centre link pattern, like "/service-centers/acme/", is named and commented in the URL router as if that segment were a city. It actually identifies a producer, so the name and the nearby ordering comment mislead anyone reading or extending the service-centre routing. The router should describe this form as a producer link, with a matching example, so later changes to these routes rest on the correct meaning. Routing behaviour must stay exactly as it is.

The router's `REGEX_ASC_MAP_CITY` pattern, ".*/service-centers/(.+?)/", is the shortest of the service-centre forms. When the full URL matches the general `REGEX_ASC_MAP`, a nested `when` tries `REGEX_ASC_LINK` first, then `REGEX_ASC_MAP_ADVANCED`, then this one, and builds a matcher on the path. The branch for it takes group 1 and passes it to `callback.openServiceCentres`. The only thing wrong is the naming: that first segment is a producer, not a city. The comment about ordering uses a "kyiv/12" city example that reinforces the wrong idea.

I am renaming the constant to `REGEX_ASC_MAP_PRODUCER` and updating its three uses: the declaration, the routing `when` branch, and the matcher-selection branch. I am also rewriting the ordering comment so it uses a producer example, "/service-centers/acme/12/" being misread as the producer "acme/12". The comment's point stays the same. (.+?) can still span slashes under a full match, so the longer patterns must be tried first, and I keep their order as it is. I am not changing the regex text, so matching is unaffected. The local `city` variable in the routing branch, and the parameter name on the `openServiceCentres` callback, carry the same misnomer. Changing the callback reaches into other code, so I am keeping this change to the constant and the comment. Those names probably deserve a follow-up look.

Because behaviour should be identical, a test should pin it down. "/service-centers/acme/" should reach `openServiceCentres` with "acme". A two-segment URL should go to the advanced branch and never be read as one producer containing a slash. A three-segment URL should still reach the link branch.